The settings screen and its view model no longer agree on the shape of the app settings. The settings state now uses descriptive field names such as defaultFontSizeSp, defaultAlphaPercent, themeMode and bootStartEnabled. The view model's update functions still copy the old short names, so the settings UI does not build. The toggle rows also call functions the view model does not provide. I want every setting control on the screen to write its value to the correct field again, so that defaults, theme and the startup switches persist and take effect.

Right now each update function in SettingsViewModel passes a lambda to `update` that calls `copy` on the settings object. Those lambdas use names like fontMode, fontFamilyId, fontSize, weight, alpha, speed, position, theme, bootStart, notificationControls, autoRestore and animation. The settings data class uses the longer names instead, for example defaultFontMode, defaultFontFamilyId, defaultFontSizeSp, defaultWeight, defaultAlphaPercent, defaultSpeedLevel, defaultPosition, themeMode, and the boolean flags ending in Enabled. So `copy` is being called with parameters that do not exist. The toggle rows also still bind to toggleBootStart, toggleNotificationControls and toggleAutoRestore.

I'm keeping the public update* function names and only fixing the copy arguments. The settings screen and the toggle rows can then all go through one consistent set of updateX entry points, and no new toggle methods are needed. I'm not renaming the data class fields back, because the new names carry their units, such as Sp, Percent and Level, and the screen already reads settings.bootStartEnabled and related fields. overlayWasRunning keeps its name. updateFontMode still writes the mode and the current font family id together, so switching modes keeps the family in step.

Beyond this file, the toggle rows switch to the update* references. Any other callers of the old names or toggle methods probably need a look as well. A test should call each update function on the view model. It should then check that exactly the matching field in the repository's current settings changes and every other field keeps its value. For updateFontMode, it should check that both the mode and the family id are stored.